The inventory-removal calls in the right-click procedures cast the literal count 1 with a redundant (int) and are written inconsistently. Some procedures also name the stack being removed _setval. This should be tidied into one uniform form so the procedures read alike and are easier to maintain, with no change to gameplay.

In the Mothman right-click procedure, the soul orb is taken with m_36022_. Its predicate compares m_41720_() of a template stack against each inventory stack, and the count is written as (int) (1). The cast does nothing, because 1 is already an int literal. The same call appears across the sibling procedures, sometimes as (int) 1 and sometimes as (int) (1). The grizzly bear procedure also calls its template _setval, while the others use _stktoremove or _setstack. The gameplay is fine. The text is just noisy and uneven.

I'll pass a plain 1 everywhere. In the grizzly bear file I'll rename _setval to _stktoremove so it matches the sealed-book procedures. Writing a shared helper would be tidier still, but it would reach further than a cleanup needs. Each call compiles to the same thing as before, so behaviour should not change. A test only needs to confirm that one matching item is still removed per interaction. Any other procedures with the same pattern probably need the same edit.